The JDO metadata editor often shows stale state. When I tick or untick a class or field in the tree, the form beside it keeps showing the old state until I click elsewhere and back. The source hover shows the first element I rest on, then keeps showing it as I move to other rows. Closing the editor logs errors. Opening metadata from a Java editor shows persistent fields unchecked. I want the form, the check marks and the hover to always match the element and its current state, and closing to log nothing.

Right now, clicking a checkbox selects the row first, so `selectionChanged` builds the form for the old state. Then the check handler makes the element persistent or transient and calls `updateCheckState`, but nothing rebuilds the form. Selecting the same row again does not help for fields, because `MetadataSwitch.attributeSelected` returns false when the field equals `getMeta().getJavaField()` and keeps the panel. I plan to do two things. After `updateCheckState` in the check handler, I reset `oldSelection` and call `selectionChanged` again with the tree's current selection. I also drop the same-field shortcut in `attributeSelected`, so fields rebuild on every selection the way packages and classes already do. Another option is to push the new state into each form widget directly. That would duplicate what the selection path already does, so I'd rather re-run the selection.

The hover problem is in the subject area. `tips` passes the mouse point, and `JDOHoverManager.computeInformation` builds a fixed 100 by 100 rectangle there. The manager probably treats that rectangle as the region where the current hover stays valid. A row is much shorter than 100 pixels, so moving to the next row stays inside it, and nothing is recomputed. I'll change the context to take a `Rectangle` and pass `treeItem.getBounds()`. Then the subject area is exactly the hovered row, and leaving the row ends the hover. The Javadoc still has to warn that the area must be set before computing.

The errors on closing come from `dispose` removing `dirtyListener` from the resource's adapters. Going by the comment I'm adding, that removal notifies the adapter one more time. `notifyChanged` then calls `updateTitle`, fires a dirty property change and calls `updateCheckState`, all against a tree that is already gone. I'll set a `disposed` flag first thing in `dispose` and have `notifyChanged` return early when it is set. I could unhook the listener earlier instead, but a flag is simpler and also covers any other late notification.

For opening from the Java editor, `openTypeInEditor` expands the package and the type with `setExpandedElements`. Expanding in code fires no tree event, so the listener that normally sets check marks on new items never runs. Calling `updateCheckState` right after the expansion fixes it.

The tests in `EditorTest` need to reflect how a user actually does this. In the check test, I'll select the row before checking it. After checking the class, `classRequiresExtent` on the class form should be enabled. After unchecking `items`, `fieldCheckBox` should be unselected. At the end, closing the editor should produce an empty list from `Fixtures.errorsLogged`. For the hover, I'll write a helper that sets the cursor location and sends MouseMove and then MouseHover, and reads the manager's `fInformation`. The old test only read the private `content` after a MouseMove, which never proved that the hover updated. The new test forces the shell active and settles first. It then hovers the type and expects its full source, then hovers `name` and expects "String name;". For opening, I'll write a `Person.jdo` that lists the field `name` before opening, and assert that the field shows checked.

Separately, `shrink` drops a package-level extension that has a key and value but no nested extensions, because `isEmpty` only looks at the children. Overriding `isEmpty` in `JDOExtensionImpl` to treat a key or value as content fixes that, and `MetadataTest` should check that the key survives a save. Because `compileErrors` may log during the build, it should run the build through `Fixtures.accepting` rather than a bare settle.